The cross-reference views sometimes show the wrong icon, or none, for projects, folders and files. This happens when an element arrives in a form other than a plain workspace resource. Such elements should get the same project, folder, mapping (.map), process (.proc) or metadata (.md) icon as the resource they stand for, so users can tell them apart at a glance.

Earlier in `getImage` of `CrossRefLabelProvider`, the method works out a local `o` from the incoming `object`, probably the unwrapped or adapted form of the element. The resource branches after it do not use `o`. They still test `object` against `IProject`, `IFolder` and `IFile`, and they cast `object` to read the file extension. So an element whose resource only appears once it is resolved into `o` fails every check. It falls through to whatever comes after, and the project, folder, mapping, proc and md images are never picked for it.

The fix is to test and cast `o` in those branches, so the whole method decides on one value. Resolving the element again inside each branch would repeat work the method already does. For a plain resource, `o` is probably the same object, so its icon should not change; I still need to confirm how `o` is assigned. A null `o` simply fails every `instanceof`. `getText` probably needs the same look. A test should pass a wrapped element for a .map, .proc and .md file and check that it gets the matching image.